The download screen decides where downloaded and encrypted videos live by comparing the SDK version against a bare number, 30, in four separate places. Each time, the choice is between the public Documents directory and the old external storage root. Someone reading the code has to know that 30 means Android 11, and nothing marks these four checks as the same decision. The version checks should say which Android release they mean, so the intent is clear and they are easy to find and keep consistent. Storage paths and behaviour must stay exactly as they are.

Right now getProfileWiseVideo, getDownloadingVideo, the folder setup inside the try block, and the decryption routine that builds decfile all branch on Build.VERSION.SDK_INT >= 30. On that side of the branch they build paths under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus "/.PlayNow/Video/...". Otherwise they fall back to Environment.getExternalStorageDirectory(). The logic is fine. The problem is the literal 30. It hides that the cutoff is Android 11 (R), the release that tightened storage access, and it makes the four checks look unrelated.

I'll replace each literal with Build.VERSION_CODES.R. That constant is 30, so the comparison stays >= with the same threshold, and every path string and both branches stay as they are. I considered pulling the path selection into a shared helper, since the four branches repeat the same base directory logic. But the suffixes differ: "/Encry", the userId folder, "000", and the per-file ".mp4" name. That would make this more than a readability change, so I'm holding it back. A named constant is the smallest change that states the intent. If the SDK the project compiles against were older than R, VERSION_CODES.R wouldn't resolve. The code already calls APIs that depend on the Android version, so it probably builds against a recent SDK, but I'll still check the build config.

Other files may use the same literal-30 check for these paths. Those are worth a look so storage locations stay consistent, though this change covers only this fragment. To test, I'd pin down that on API 30 and above the paths still resolve under Documents/.PlayNow/Video, that on API 29 and below they still resolve under the external storage root, and that the boundary at exactly 30 takes the Documents branch.